Popup dialogs across the app are built through several differently named wrappers. Some are imported as `unnamed.PopupHelper.PopupBuilder`, some as `unnamed.PopupBuilder`, some as `unnamed.Popup`, and their setter names differ. The guild explanations tips dialog should be built the same way as the rest, using the XPopup library directly. Its look and behaviour should stay as they are.

Right now `GuildsExplanationsTipsDialog.show` builds its popup with `PopupBuilder(context)` from `unnamed.PopupHelper`. It calls `setBgColor` with a `HiddenColor.parse(StringDecoder.decode(""))` value and `setAnimation(PopupAnimation.ScaleAlphaFromCenter)`. It then hands the dialog to `asCustom` and calls `show`. The dialog already extends XPopup's `CenterPopupView` and uses XPopup's `PopupAnimation`, so the wrapper adds nothing but another naming scheme. Elsewhere the same kind of wrapper spells things `bgColor`, `backgroundColor`, `shadowColor` or `asPopup`. I'll switch to `XPopup.Builder(context)`. The background colour goes through `shadowBgColor` and the animation through `popupAnimation`. The color expression and `asCustom(...).show()` stay untouched.

This matches how the other dialogs are being moved, for example `GuildsJoinTipsDialog`. The `unnamed.PopupHelper.PopupBuilder` import goes, and `com.lxj.xpopup.XPopup` comes in. I'm assuming `setBgColor` meant the shadow background colour; I should check the wrapper to confirm that. A manual check should confirm that the dimmed background colour and the scale-alpha entrance still appear.